The splash screen can open the main screen before the server's version check has answered. When that happens, a required update is skipped entirely. The flow is also fragile in other ways. A forced-update response with an empty version code breaks the check. A failed or unparsable check can leave the user stuck on the splash. An empty permission result carries on as if permissions were granted. Returning from the permission prompt starts a download instead of re-checking. The download receiver is never released. The splash should wait for the version answer, then proceed or block exactly once.

Right now `finishSplash` only looks at `canProceed` and `finishPending`. `canProceed` starts out true, so if the login path asks to finish before the version response arrives, the main activity opens straight away. A later forced-update dialog then either never matters or appears over a screen that is already closing. The reverse problem also exists. If the check answers after `finishSplash` was already attempted, nothing calls it again, so a "no update needed" answer that comes late leaves the user on the splash. The forced branch also calls `Integer.valueOf` on the version code without guarding against an empty string. Only the non-forced branch has an emptiness check and a try/catch.

I want the splash's exit to depend on two events, in either order: something has requested the finish, and the version check has settled. I'll track each with a boolean. `finishSplash` records that it was requested and only proceeds when the version check has settled as well. Every path of the check that does not block the user marks it settled and re-runs the finish if it was already requested. Those paths are: forced but not newer, an empty code, not newer, a parse exception, and `showError`. The two paths that show the update dialog also mark the check settled but leave `canProceed` false, so the user stays blocked. `finishPending` still guarantees that the main activity opens only once. I prefer this to simply starting `canProceed` as false. That would still leave no way to resume once a late answer arrives, and error paths would hang.

A few smaller fixes belong with this. In the permission result, an empty `grantResults` shows the dialog but then falls through into the code after the if/else, which probably acts as though permissions were granted. I'll return right after showing the dialog. In the branch that runs once permissions are no longer missing, I'll re-run `checkVersion()` and `checkLoginAndProceed()` instead of calling `downloadUpdate(versionInfo)` directly. That path should go through the same gated flow rather than forcing a download from whatever `versionInfo` holds. In the teardown method that already stops `DownloadService` and dismisses progress, I'll unregister `downloadReceiver` from `LocalBroadcastManager`. I believe unregistering a receiver that was never registered is a no-op there, but that is worth confirming.

For edge cases, the splash now depends on the version request always calling back. `showError` is covered, but I should confirm that the request layer reliably calls one of the two callbacks. `proceedAfterVersionCheck` calling `finishSplash` sets the finish request flag again, which is harmless.

Tests should cover these cases. A finish requested before the response must not open the main activity. A later non-blocking response must then open it exactly once. A non-blocking response that arrives first must wait until the finish is requested. An error response must let the user through. A newer forced version must block. A forced response with an empty version code must proceed without crashing.